The forum question-details host screen, which the notification, task and profile screens open, directly depends on the question-details fragment's class. Because of this, the host cannot compile without that fragment. Decouple them so the host builds independently of the fragment while the screen still shows the question details as before.

Right now ForumQuestionDetailsFragmentActivity builds a Bundle from the extras, puts the question JSON under "listJSONObject", creates a ForumQuestionDetailsFragment with new, sets the arguments and adds it to R.id.fragmentContainer. The new expression is the only place that ties this host to the fragment class at compile time. Several screens open this host, so that tie spreads further than it needs to. I'll ask the support fragment manager's FragmentFactory to instantiate the fragment by its fully qualified name, using getClassLoader(), and keep the reference typed as androidx Fragment. The arguments and the add transaction stay as they are. Using the factory instead of plain reflection keeps any custom factory working and matches how the system recreates fragments.

The catch is that the class name becomes a string. A rename or move of the fragment would then fail only at runtime. I still need to check that the fragment has a public no-arg constructor and that other hosts do the same. A test should open this activity with question extras and confirm a ForumQuestionDetailsFragment is attached with "listJSONObject" in its arguments.